In ToggleClickListener.onClick, each branch copies this.owner into a throwaway local of type GeneralLearningFragment before making one call on it. This is noise that makes a small handler harder to read. The handler should read cleanly, and its behaviour must stay exactly the same.

Today onClick switches on this.action. Case 0 asks the owner for its HomeActivity and, if it is non-null, calls dismissKeyboardAndPop. The default branch asks the owner for its ContentListAdapter and, if it is non-null, toggles the header and redraws row 0. Both branches first store this.owner in a local, childPagerOwner or childPagerOwner2, and each local is used exactly once. I'll call getMainActivity and getAdapter directly on this.owner and keep mainActivity and adapter, since the null checks need them. Inlining is fine here because the field is read once per branch either way, so nothing observable changes.

The same pattern of single-use copies and unused default locals shows up in the sibling listeners and in ImageUploadTarget, so I'll tidy those in the same pass. There is no new behaviour to test. Existing tests should still confirm that action 0 pops through the activity and that the other action toggles the header, with null owners' results ignored.